DelayedAction implements and wraps a project-local Action type and reports interrupts through a local ExceptionUtils helper. It should instead work with RxJava's own Action0 and exception utilities, so it fits directly with the library's Worker, which schedules Action0. Otherwise callers need adapters and the code is harder to keep consistent.

Today DelayedAction implements a local Action interface and holds an Action to run after sleeping until delayMillis on the worker's clock. When the sleep is interrupted, it sets the interrupt flag again and rethrows through ExceptionUtils.propagate. It already takes an rx Worker, so the odd type is the wrapped action and the class's own interface. The library schedules rx.functions.Action0, so the wrapper should both be and hold an Action0. I am changing the implemented interface, the action field and the constructor parameter to Action0, and replacing the local propagate with rx.exceptions.Exceptions.propagate. The interrupt handling stays the same: re-interrupt first, then propagate.

The sibling operators are moving to Observable.Operator, Exceptions and RxJavaHooks in the same sweep. Any callers that build DelayedAction with the old Action type, or cast it to that type, still need a look and probably need updating. The javadoc still links {@link Action}, which should probably point at Action0 too. A test should check two things. First, the wrapped Action0 runs only after the worker's clock reaches delayMillis. Second, when the sleep is interrupted, the thread's interrupt flag stays set and a RuntimeException comes out of Exceptions.propagate.